The weather pages hold a reference to their host screen under the name "frame layout", both in the setter the host calls and in the field they store. What they actually hold is the host weather fragment, which they use to reach the share dialog. The name misleads anyone reading or wiring these pages, because it suggests a view container rather than the owning fragment. The pages should say plainly that they hold the host weather fragment, with behaviour and call order unchanged, so the code can be understood at a glance.

Each page of weather, whether it is the location page, a city page or a view page, gets a reference to WeatherFragment through setFrameLayout, and WeatherShowFragment stores it in a field called mFrameLayout. The type of that field is WeatherFragment, not a FrameLayout. The page uses it in its data callback to reach getShareDialog() and fill in the title, the content and the share URL. The class comment also tells the host to call setFrameLayout before data arrives. Because the name does not match what the object is, I rename the setter to setWeatherFragment and the field to mWeatherFragment. This matches how the page already names its other collaborators: the toolbar is set through setToolbar.

I keep this to a pure rename and don't rework the wiring. A callback interface or a share-dialog accessor would be a bigger design change. The actual problem is only naming. The host in WeatherFragment calls the setter in four places: the first location page, the location page on refresh, city pages and view pages. All four need the new name, passed WeatherFragment.this as before. The city and view page classes are probably subclasses that inherit the setter, but I still need to check them for any override or direct use of the old field. While in the file, I also give setSpaceHide's parameter a real name instead of b, with no change in behaviour.

Nothing changes at runtime. The unchecked use in onNext stays exactly as it was, and the class comment gets the new setter name so the documented call order still holds. A compile across the project catches any caller I miss. A quick check that sharing still gets its title, content and URL after the location weather loads confirms the reference is still passed through.